The older deal-steps screen (DealProcedureActivity, opened with a deal id and dealType 2) has no test for setting an estimate and then finishing a step. A step starts with no estimate, so tapping its finish cell is refused with "预计时间还未全部设置". Once an estimate is saved from the estimate dialog, the screen should redraw the row straight away with that date. Tapping finish should then open the finish-date dialog, without leaving and reopening the screen. This screen needs the same coverage the exchange screen already has, so a stale-row regression is caught.

The older steps screen fills ll_container with one LinearLayout per step. I take the child at index 1 to be the first step row after a header. In each row, cell 2 opens DialogEstimateActivity and cell 3 is the finish action. When a step has no estimate, the finish cell only shows the toast "预计时间还未全部设置". What matters is what happens after the estimate dialog submits. If the screen keeps its old rows and step data, the finish tap would still hit the old check and show the toast again. The user would see a date they just set treated as missing.

I'll add the test to the existing deal procedure test class. It should reuse the helpers the other screen's tests probably use: addStep to seed "网签备案" with empty dates, dialog to get the started estimate activity, back to return its result and wait for a condition, and today() for the expected date text. I'll pick today's date with the DatePickerDialog's positive button, idle the main looper, and submit. I won't poll for the date text, because the old row could match it too soon. Instead I'll wait until the view at ll_container index 1 is a different object from the row I held. That shows the screen rebuilt its rows from fresh data and didn't just patch one label.

The test needs to pin three things. The first finish tap gives the toast. After the round trip, the container text contains "网签备案\n卖方：王经办\n" followed by today's date. Tapping cell 3 of the new row starts DialogFinishedDateActivity. Using peekNextStartedActivity before the estimate dialog keeps the started intent available for back() and doesn't consume it. If this test fails against the current screen, the reload after the estimate result probably needs fixing there. That part still needs a look.